Loading the card-giving list on the VIP card screen should keep paging correctly. The callback reads the last card of each page as the old VIP card type to get its order id for the next-page cursor, but the give list now holds gift cards.

When a page of give-list cards arrives, the callback takes the last entry, casts it to the VipCard in the bean package, and stores its getOrderId in fragment.lastOrderId. It only does this when the page is not empty, so an empty page keeps the old cursor. Entries in the give list are probably parsed into GiftCard now, since that is the list JsonParser.parseGiftCards builds. The VipCard in the model package means something else: a member-card product on sale, with no order id. Keeping the cast to a card type means a compile error or a ClassCastException when the first non-empty page comes in.

I will cast to GiftCard instead. Its getOrderId returns a long, which serves as the cursor. Pointing at the new VipCard would be wrong, because it has no order id and is the wrong model. The empty-page guard and the refresh-versus-append flow stay as they are. CardListAdapter probably reads the same items and still needs a look. A test should check two cases: a page of gift cards moves lastOrderId to the last card's orderId, and an empty page leaves the cursor unchanged.